The channel pages are wired together through several overlapping callback types that each describe the same host or listener role under a different name. The pager adapter hands the default channel page a "tab selection helper", yet what that page actually drives is the huge ad's list-loaded and page-visible hooks, which the ad manager cannot be passed in as directly. Wanted: one shared host type and one listener type for the huge ad, so the ad manager plugs straight into the default page and the channel code is easier to follow.

Today NavigatePagerAdapter keeps a ChannelDataSource and a TabSelectionHelper from setChannelData. When it builds a page, any ChannelFragment that is not a MineFragment gets the helper only at defaultPosition and null at every other position. Inside ChannelFragment the listener is driven through setVisible(true/false) on page enter and exit, and through attach(recyclerView) once layout settles, but only when usesSharedPool() is false. HugeAdManager already has onChannelLoaded(RecyclerView) and onChannelPageVisible(boolean), which match those two calls, but it implements no shared type, so it cannot be handed straight to the page. Meanwhile ChannelControllerHost, ControllerHolder, ModuleDataSource and ChannelDataSource all play the same host role in different classes.

I plan to have HugeAdManager implement a small listener interface with those two methods and mark them @Override. ChannelFragment will call them by their real names. The adapter's field, the setChannelData parameter and the local in the page-building path will use that listener type, and the data-source field will use the single ChannelHost. I could wrap the manager in an adapter object that keeps the old helper type, but that only adds a layer for no gain. I will leave the field names tabSelectionHelper and channelData as they are for now, so this step only changes types. Renaming them is cosmetic and can come later.

The rule that only the default position gets the listener stays the same, and MineFragment is still skipped. Every caller of setChannelData, and the fragment-side setter that receives the listener, probably needs its types updated to match. I still need to check where those calls are.

A test should check three things. The page at defaultPosition receives the manager and other positions receive null. Entering and leaving a page forwards true and then false to onChannelPageVisible. onChannelLoaded fires only when usesSharedPool() is false.